The edit-project screen exposes a public method for showing an element's edit view, but it carries a stray "1" suffix that reads like a leftover temporary copy. It should have a clean, intention-revealing name so callers and readers are not confused about whether another variant exists.

Today the activity routes taps on operate views through a small dispatcher. A MakaPageView triggers onRightButtonClick, and any other view goes to onShowEditView1, which asks mMakaEditAndProjectPresenter to show the view and then calls changeBarView. The same method is also called after a page view is selected with onSelectBorderView. The trailing "1" suggests a sibling version, and that misleads anyone reading the code. I'm renaming it to onShowEditView and updating both call sites in this class. The body stays exactly the same.

Since the method is public, other classes such as fragments, adapters or presenters might call it. I still need to search the project and update them. Before renaming, I should also confirm that no onShowEditView overload or interface method with the same signature already exists, so the name doesn't collide. Behavior doesn't change, so the real check is that everything compiles and that tapping an element still opens its edit view and updates the bar.